In OHWContext, the fields _locale and _group hold the locale and group the user passed as request parameters. Their names blur them with the configured locale that comes from the per-locale configuration. Rename them so readers can tell the user-supplied values apart, with no change in behaviour.

The constructor reads the "locale" and "group" request parameters through StringUtils.getSingletonString and keeps them in _locale and _group. getUserSpecifiedLocale and getUserSpecifiedGroup return those fields. The same constructor builds the resource bundle with config.getLocale(), so a field called just _locale sits right next to a different, configured locale. That makes it easy to reach for the wrong one. I want the field names to match the accessor names, so I am choosing _userLocale and _userGroup over something like _requestLocale.

This is a name-only cleanup. The public accessor names stay as they are, so callers are not affected. The fields are private final, which means every use is in this class: the constructor, the two getters and the declarations. Nothing outside the class needs to change. Other files in the same sweep get similar naming clean-ups. No new test is needed; the existing tests on the user-specified locale and group should pass unchanged.